Our suspend-state classes, such as SyncContinuation for BuilderState.process, extend a local ContinuationImpl3 base and store a local SuspendLambdaBase. They should sit directly on Kotlin's standard coroutine runtime types, so they interoperate with ordinary Kotlin coroutine machinery and callers can pass any Continuation.

Today SyncContinuation extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 and passes it to super, and its lambda field is typed SuspendLambdaBase. That ties every caller to our own hierarchy. Only a continuation that is itself a ContinuationImpl3 can be handed in, even though the state only needs something to resume. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and type lambda as kotlin's SuspendLambda. The fields holding loop index, record, pending, result and label stay as they are. The owner stays BuilderState.

I could keep the local base and add a bridging adapter, but the same change is going across ContinuationState3, TaskFlowContinuation, DateRangeContinuation and the other continuation classes. Doing it uniformly is simpler than keeping two hierarchies. I keep the parameter name continuationImpl3 so the constructor body stays the same.

What still needs a look is BuilderState.process. It probably checks `instanceof SyncContinuation` and assigns the lambda field, so what it stores there must now be a SuspendLambda. Whatever remains of ContinuationImpl3 and SuspendLambdaBase also needs checking. A test should drive process through a suspension and resume, and confirm index and record survive.